On the phone-code login screen, typing the full SMS code does not log the user in: the step that sends the code fails before any request goes out. The full code should be sent with the phone number the screen was opened with. A loading indicator should show while the request runs and close when the reply arrives, so that after a failed login the code can be typed again.

Today, when the code is complete, VerificationCodeView casts its inputListener to CodeLoginCallback. It then reads the screen through callback.this$0 and the number through this$0.phoneNumber, and I find the name this$0 unclear. InputPhoneCodeActivity, however, keeps the number in `phone` and registers an empty anonymous OnInputListener. So the cast cannot hold, and the field names the view reads do not line up with what the activity provides. The cleanest fix keeps the shape the view already expects. I give the listener a plain public `activity` field, have the activity register that listener with itself, and read `activity.phone`. Moving the number into the view would be a larger reshuffle than the bug needs.

Other pieces must match. The activity needs the isLoggingIn flag that the view raises. LoginCallback's owner becomes this listener type, still reached through `owner.activity`. The reply paths must close the loading, and the failure path must also lower isLoggingIn. A test should check that the request carries `phonenumber` equal to the activity's `phone` together with the typed code. It should also check that the flag and loading are set before the request is queued, and that both are cleared after a failure.